Several Dagger-style presenter factories, SetListForPdfViewerPresenter_Factory among them, declare a Provider field for each dependency, including the AuthInteractor provider. They implement get(), but they offer no way to be built with those providers. Code that wires the graph cannot hand the providers in, so the factory cannot produce a usable presenter. Each factory should be buildable from the full set of providers, in the presenter's dependency order, through the usual public constructor and static create entry point. The same should hold for the other presenter factories that have the same gap.

Right now SetListForPdfViewerPresenter_Factory holds private Provider fields: context, open entities, sync mode, download service, local file, download progress publisher, PDF navigation, schedulers, set list and auth interactor. Its get() reads from them, and its comment says arguments follow constructor order from context to setListInteractor. As far as I can tell, nothing in the class assigns those fields. Unless some other path fills them, which I still need to check, get() would dereference null providers.

The fix that fits how these factories usually look is a public constructor taking one Provider per field, plus a static create method with the same parameters that just calls the constructor. I'll keep the parameter order identical to the field order: context first, authInteractorProvider last. That lines up with the constructor-order comment in get() and with how the sibling factories order their parameters. Instead, I could make the fields public or add setters. But that breaks the convention the generated graph code probably calls, create(...), and it leaves objects half-built. So the constructor stays the single place the fields get set.

The same gap probably exists in the sibling factories: ShareOptionsPopupPresenter_Factory, AllScoreRecordingPresenter_Factory, SharingAcceptedPagePresenter_Factory, and probably others. Each gets the same pair, with its own dependency list and order. Any component or module that builds these factories will need a look to confirm it calls create with the arguments in the right order. Adjacent parameters often share generic shapes, so a swap would still type-check only where the types match. For all of these, the distinct Provider types catch mistakes.

A test should build the factory through create with a mock for each provider, call get(), and check that every provider is asked exactly once per call. It should also check that the AuthInteractor ends up on the presenter. A second get() should give a fresh presenter, and a provider passed in one position should never be read in place of another.